The dialogs in IndexFragment (the loading spinner, the workshop verification prompt and the connection-failure notice) give their windows a background written as a bare integer zero. The behaviour is correct, but a reader cannot tell that zero means "fully transparent" without knowing the colour encoding. IndexActivity is being tidied the same way, so the fragment is now the odd one out. The dialogs should look and behave exactly as they do today, and the source should say plainly that the background is transparent. This matters because these dialogs are copied around the codebase, and readable intent keeps later edits from going wrong.

In IndexFragment, every custom dialog follows the same pattern. It creates a Dialog on getActivity(), requests Window.FEATURE_NO_TITLE, and calls getWindow().setBackgroundDrawable with new ColorDrawable(0). It then sets a layout (loading, workshop_verify or connection_fail) and makes the dialog non-cancelable. Zero as an ARGB int is fully transparent, so the window frame vanishes and only the layout's own drawing shows. The code works, but the intent sits in a magic number. The window feature in this file already uses the named constant, so the literal colour is the one inconsistency left here.

I plan to replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). The value is identical, so nothing at runtime changes. The cases are daloading in its three places, daworkshop and danoconnection. I considered pulling the repeated build-a-transparent-dialog steps into a shared helper. That would change structure in a pass meant to be purely about readability, and the activity keeps its own copies, so I am leaving the structure as it is. The alongside edits to IndexActivity make the same swap and also name the window feature and the hardware-acceleration flag. That keeps both classes in the same idiom.

One thing still to confirm is that android.graphics.Color is imported in IndexFragment. Without it the file will not compile. I should also check whether any other dialog in the file still passes a bare zero. Because the constant's value equals the old literal, there is no behavioural edge case. A test can simply check that each of these dialogs still shows with a transparent window background and no title bar, as before.